The card detail presenter is hard to read and maintain. Its reactive chain uses unclear type and method names (f_2, n_2, a_2, and calls such as .g, .f and .I) instead of the standard RxJava 2 vocabulary. It also imports its helpers and view contract from the old rxutil and ui packages, which no longer match where the other presenters expect them. The presenter should read and compile against plain RxJava 2 and the current helper and contract packages, and still load the card detail followed by its store info.

Right now CardDetailPresenter fetches the card detail with dataManager.getMyCardDetailData(id). It stores response.data on a shared CardDetailBean. Then it chains into getStoreInfoData with the card's storeId through an anonymous n_2 callback whose return type is f_2. The result goes through RxChain.applySchedulers() and reaches a ResponseObserver. The logic is sound, and the comments say exactly what the chain does. But no one can read it without already knowing what .g, .f and .I stand for, and the other presenters are moving to the standard names at the same time.

I'll use the RxJava 2 names for the steps the comments already describe. The anonymous class becomes a Function from BaseResponse<MyCardDetailBean> to ObservableSource<BaseResponse<StoreInfoBean>>, chained with flatMap. I keep apply's return type as Observable, which is legal as a covariant return and matches what getStoreInfoData probably returns. The scheduler step becomes compose, and the final subscribe becomes subscribeWith so that addSubscription still gets the observer back. RxChain and ResponseObserver now come from app.rx, and CardDetailView from contract. Those imports have to line up with ClassShowPresenter, CourseCardPresenter and RegisterPresenter, which are moving the same way.

The behaviour must not change. The detail object is still filled in before the store request starts, the storeId is still passed as String.valueOf, and the raw BaseResponse still reaches onNext because there is no handleResult step. A test should pin down that the view gets the store info only after the card detail arrives, and that detail.mMyCardDetailBean holds the card data at that point. The first check is simply that the presenter compiles against the new packages.